The helper class in app.prefs that checks for, downloads and saves overlay, sticker and filter files, and also builds image paths and clears the temp directory, is named FrameLockChecker. That name hides what it does. Callers like this adapter should use a name that plainly says it is file handling.

This adapter imports app.prefs.FrameLockChecker and calls FrameLockChecker.overlayFileExists(context, next) while binding each item. When that returns true, the download icon is hidden. Other callers use the same class for newImagePath, saveViewToFile, clearTempDir, stickerFileExists, downloadSticker, getStickerPath, downloadOverlay, filterFileExists and downloadFilter. All of these are plain file operations with no lock logic in them, so the name misleads anyone reading code like this binding. I am renaming the class to FileUtils in the same package, with the method names and signatures unchanged. That keeps the job to swapping the import and the qualifier at each call site, with no change in behaviour. The tint-reset handling in this adapter stays as it is.

Every other reference has to move in the same pass, or the build breaks. That covers the second OverlayAdapter, PhotoEditorActivity, FreeStyleActivity, and probably more files I still need to search for. A compile of the whole project is the real check. No new test is needed beyond the existing behaviour: the download badge hides once the overlay file exists.